The video editing code names the same ideas in different ways. The trimming screen implements a cut-specific listener with callbacks named onProcessStart, onProcessProgress, onProcessFinish and onProcessCancel. It holds its player and cutter as a generic "processor" type. Meanwhile the editor implementations derive from a differently named abstract editor class. A reader cannot tell which type is the real editor base, or which callbacks belong to editing in general rather than to cutting. The wanted outcome is one consistent vocabulary for the editor base type and its listener across the editing module, with the cut screen using it, and with no change in behaviour.

Today VideoCutActivity implements CutListener alongside PlayerListener and FrameCallback. It stores videoPlayer and videoCutter as VideoProcessor. The static accessor getVideoPlayer returns that type. The four lifecycle callbacks take a VideoProcessor argument. Only onProcessProgress does real work: it builds a message for uiHandler carrying current and max as doubles. The start, finish and cancel callbacks are empty. When cutting, the activity calls the static VideoProcessor.setOutputSize with the computed width and height, then sets a limited output bitrate on the cutter.

The shared editor base is being renamed to VideoEditorBase, and VideoEditerAny already extends it. This activity therefore has to follow. Its field types, the accessor's return type, the callback parameters and the static setOutputSize call all have to name the new type. The listener is being generalised at the same time. I am replacing CutListener with VideoEditorListener, whose methods are onStart, onProgress, onFinish and onAbort. I am following that interface rather than keeping the old names here, because @Override on the old method names would fail to compile once the interface changes. Keeping a bridge interface with the old names would only preserve the split vocabulary the rename is meant to remove.

The bodies stay exactly as they are. onProgress still posts the same message with the same bundle contents. onStart, onFinish and onAbort stay empty. The comment near the output-size call says the size is set statically rather than on the cutter instance, so I update it to name VideoEditorBase and keep its point. Mapping "cancel" to "abort" is a name change only. Whoever fires the callback presumably calls onAbort in the same situations where it called onProcessCancel, but I need to check that in the editor base implementation.

Elsewhere, every caller of getVideoPlayer and every other CutListener implementer or VideoProcessor reference needs the same treatment. VideoProcessorFactory keeps its name and is still imported here. I should confirm that its return type is now VideoEditorBase, so that assigning to videoPlayer and videoCutter type-checks. Any static state behind setOutputSize must also still live on the renamed class. Otherwise the output dimensions are silently ignored.

A test should pin down the following. Cutting a clip still reports progress through the UI handler with the same current and max values. The output video has the width and height passed to setOutputSize, and the bitrate is still capped by limitBitrate. Cancelling a cut triggers onAbort. A compile of the whole module is the main guard against a missed reference.